The message handler in the transaction-history fragment names its incoming event parameter `b1`. The name says nothing, and that makes the event dispatch harder to read and maintain. Give it a descriptive name, with behaviour staying exactly the same.

`handleMessage` in `TxLogFragment` takes a nullable `MessageEvent` named `b1` and switches on its `eventType`. The branches cover showing the progress view, a delayed no-internet view, and a simple error dialog that reads `arg1`. The name `b1` is unclear, so anyone reading the branches has to look back at the signature to learn what it holds. I'm renaming it to `event`, which matches its type and how it is used.

This is a pure rename inside one private function, so there is no call-site impact beyond the body itself. Every use has to change: the `when` subject and the `SIMPLE_ERROR_MESSAGE` branch's `arg1` access, plus any other branches that reference it. Otherwise the function won't compile. The nullable type and the safe calls stay as they are, so null handling is unchanged. A test would only need to confirm that dispatch still works for each event type, such as the error dialog receiving `arg1`. Compiling is probably enough here.